The chat context menu code uses throwaway variable names: `p` for the local player and `b` for the delete-confirmation result. This makes the delete-permission and confirmation logic harder to read. The names should say what they hold, and behavior must not change.

In the context menu's delete option, the local player is held in `p`. That variable feeds the check `canDeleteAsOperator`, which needs permission level 1 plus the server flag `allowOperatorsDeletingOthersMessages`. The callback passed to `ChatFocusedConfirmScreen` takes a boolean named `b`. When it is true, the callback sends `DeleteMessageC2SPacket`. In either case it then restores the previous screen. Neither name tells a reader what it means, which matters because this is where deletion is gated. I'll rename them to `player` and `confirmed`. This is part of a wider naming cleanup that includes `attachmentClipWidgetsAccess` and the `rect0`/`rect1` names elsewhere.

This is a pure rename. The null check, the permission level, the config flag and the order of the callback all stay exactly as they are. I still need to check that `player` doesn't shadow or clash with another local in the enclosing method, such as `playerEntry`. No new test is needed. The existing behavior, where the delete option shows for your own messages or for permitted operators and deletion is sent only on confirmation, should simply keep passing.